Hiding a view with the fade animator makes it vanish instantly instead of fading out, because it is set to gone before the alpha animation runs. Hiding should fade the view out visibly and only then remove it from layout.

Right now animateState sets the visibility first and then runs an alpha fade over time milliseconds. That is correct for STATE_SHOW: the view becomes VISIBLE and fades from 0 to 1. For STATE_HIDDEN, though, the view is set to GONE right away. A GONE view is not drawn, so the 1-to-0 fade plays on nothing and the user just sees it disappear. The fix is to move the GONE call into the animation-end listener, after view.clearAnimation(), and guard it with a check for STATE_HIDDEN. The listener reads the state, so the parameter has to be made final.

Clearing the animation drops the fillAfter result, so the view goes back to its own alpha. For a hidden view that is fine, because the GONE call follows right after it in the same callback. A test should check two things. First, a hide leaves the view VISIBLE while the fade runs and GONE once it ends. Second, a show still makes the view VISIBLE at once. I should also probably look at a show that interrupts an unfinished hide. A late end callback from the hide could set GONE and cancel the show, and that is worth checking.